The main activity has piled up small bits of noise that make it harder to read and that IDE inspections keep flagging. These include fully qualified type names where the short names would do, a boolean ternary that returns its own condition, casts to Button only to call setVisibility, extra parentheses around size checks, and a web view width that goes through a float for no reason. Please tidy these up without changing any behaviour. Ad loading, the popup touch blocking, the layout sizes and the click handlers must all work exactly as they do now. The same kind of tidy-up is wanted in the touch editing activity.

This is a readability pass, so my main constraint is behavioural equivalence. The activity declares adRequest, the two NativeAppInstallAd fields and the two NativeContentAd fields with full com.google.android.gms package paths. Several anonymous click listeners spell out android.view.View in onClick. The webview width is computed as float p = ((height * 66) / 100) and then cast back with (int) p. The touch listener returns IsNativeAdVisible ? true : false. Each native ad binder casts getCallToActionView() to Button just to call setVisibility.

The width calculation needs care. The existing comment already says the math is integer and happens before the float conversion, so 1920 gives 1267. Writing height * 66 / 100 straight into webviewParams.width keeps that result: the multiplication and division are int in both forms, and the float only held an already-truncated integer that then went back to int. Overflow behaviour on height * 66 is also the same, since nothing about the int arithmetic changes. I'll reword the comment so it describes the plain integer computation rather than a float step that no longer exists.

The other simplifications are just as mechanical. Returning IsNativeAdVisible directly gives the same value as the ternary, and the comment about consuming touches while the popup is open still holds. setVisibility is defined on View, so the Button cast adds nothing there. It doesn't hide a ClassCastException either, because the very next statement still casts the same view to Button for setText, and those setText casts stay as they are. The parentheses around ad.getImages().size() have no effect on evaluation order. Using the short View name in onClick is fine because the file already uses View.VISIBLE and View in other signatures, so View is imported.

The one thing that could actually break the build is the field declarations. Switching them to AdRequest, NativeAppInstallAd and NativeContentAd only compiles if those names resolve to the Google ads classes. I need to check the imports and add them if they're missing. I also need to make sure no other import, such as a different AdRequest from another SDK, would quietly bind instead. That is the only place where a shorter name could change meaning.

The touch editing activity, Touchv4, gets the same treatment. In getResizedOriginalBitmap, the temporary BitmapOrg local only relays the rotated bitmap into original, so I assign original directly. In the save path, a BitmapFactory.Options with inSampleSize 5 is built and never used. The cast on AnimationUtils.loadAnimation is redundant, since it already returns Animation. A second DisplayMetrics is filled from the same default display just to compute the frame margin, so I can reuse outMetrics. Later, a fresh Display local is fetched even though an existing display variable is already in scope. I should confirm that this variable is the same default display before relying on it.

Since no behaviour should change, a test mainly guards against regressions. It should check that the webview width for a 1920 pixel height comes out as 1267, matching the comment, and that the touch listener returns true exactly when IsNativeAdVisible is set. It should also check that the native ad binders still show and label the call-to-action button and only register or display images when the list is non-empty. For Touchv4, the frame margin should still be minus half the screen width, and the resized bitmap should still end up in original.